The length-calculation code in the WiFi read and write command classes uses unclear local names such as dateFiled, lanS and HexV. These make the frame-building logic harder to read and maintain. Rename them to descriptive names, and keep the built commands byte-for-byte identical.

In WifiSendOfReadCommand.setDataLen, the data field string comes from getDataField(). Its length in bytes, half the hex length, goes through intToHex16, and the result is byte-reversed into dateLen. The locals are called dateFiled and lanS, which reads like a misspelt "date field" and an unclear abbreviation. The matching method in WifiSendOfWriteCommand uses the same names. Its constructors and setValueLen also take a capitalised parameter, HexV, which breaks Java naming style. I'm renaming these to dataField, lengthHex and hexValue. The only goal is readability, so the behaviour must not change.

I'm keeping the dateLen field and the public constructor signatures as they are. Renaming a field could affect other code, and parameter names don't matter to callers. The logic stays untouched: the division by two, the reverse-byte step, and the odd-length branch that clears valueLen. The constructor order also stays, because valueLen and value have to be set before setCRC16. Existing tests that pin down the 23-byte "1700" read length and the one-register "1A00" write length should still pass unchanged.